In SendScaleTestApiWorker, a couple of local names are misleading. The list of stored scale tests is called serviceIntent, and the response body is called respon. This makes the worker harder to read. The names should say what the values are, and behaviour must not change, in line with the naming cleanup across the app.

Right now doWork loads every stored scale test with dao.getAllScaleTest() into a variable named serviceIntent and hands it to callApi. That name suggests an Android Intent, which it isn't; it's a list of rows. Inside the response callback, the body is held in respon, and if it's non-null, its localId is used to delete that scale test row. I'm renaming these to dataList and body. I'm not restructuring the callback or the scope.launch, since this is a pure readability pass like the renames elsewhere (txtPatientId, today, doctorID/tokenNo).

The behaviour stays identical. An empty table still sends nothing. Only successful responses with a body delete their row. Failed, non-2xx or bodiless responses keep their rows for the next run. Both names are local, so no other code needs updating. A test would confirm that a successful response with a body still deletes the matching localId and that a null body leaves the row in place.